On this level screen, several ad-related flows misbehave. After an interstitial is shown, the video link and the next level can open immediately behind the ad. The rewarded ad object is kept after use, so the same one may be shown again. The completion dialog can be dismissed with the back button. The timer and sound resources also outlive the screen. Each should happen once, in the right order, and nothing should leak after the screen closes.

Right now the video handler runs a delayed block that probably shows interstitialAd, then starts the ACTION_VIEW intent for videoUrl unconditionally. The completion dialog's next button does the same: it starts Levela54, finishes, and dismisses the dialog no matter what. If an ad is loaded, the user lands in the browser or the next level while the ad is still trying to show. I'll make both unconditional paths run only when interstitialAd is null. I'm assuming the ad's dismissal callback already performs the navigation when an ad exists, and that still needs a look, since otherwise the user gets stuck. Testing should cover both states: with an ad loaded, navigation waits for the ad, and with none, it happens at once.

In the reward callback, I'll set rewardedAd to null after the reward is granted so the spent ad can't be reused. Whatever loads the next one probably needs checking too. The dialog already sets setCanceledOnTouchOutside(false), but back still cancels it, so I'll add setCancelable(false). Finally I'll override onDestroy to cancel completionTimer and release soundPool, so the countdown can't call onFinish and show a dialog on a dead activity. That assumes both are always initialized before destroy. If either can be null, a null check is needed, and a test should destroy the activity early to confirm this.